On screens other than the home screen, such as the truck pages, the header's menu icon does nothing when tapped. It should open the menu (the tablet menu on a tablet, the phone menu otherwise), just as the home screen's menu button does. Inside the menu itself, the same icon only collapses the open item. It should also leave the menu, like the close button.

In BaseActivity, setting up the header attaches a click listener for back, which calls closeActivity, and one for the action bar logo. Nothing is ever set with setOnMenuClickListener, so the menu icon is dead on every ordinary screen. MenuHostActivity has its own onMenuButtonClicked, which runs after any open item collapses, but its body is empty. There, the icon collapses and then stays put. Rather than wire each screen separately, I'll give BaseActivity an overridable onMenuButtonClicked. It starts TabletMenuActivity or PhoneMenuActivity depending on AppContextHolder.isTablet(), with the slide-up/hold transition, and the header's menu listener calls it.

Without an override, the menu hosts would inherit this method and open a menu on top of themselves. So MenuHostActivity marks its method @Override and calls closeActivity. The PhoneMenuActivityTest expectations need updating: the menu icon now collapses the open item and finishes the activity. Another test should check that tapping the icon on a truck page starts PhoneMenuActivity.